The low-vision page fragment that records the cost and payment fields no longer fits the shared base fragment or the module's resources. It reads its layout and view IDs through an in-house resource holder that is being retired. It also overrides the base class's view-setup and option hooks under names the base fragment no longer uses. The fragment should take its resources from the module's standard generated resource class and override the base fragment's current hook names. That way it compiles again, and its views are wired up when the page opens. Its behaviour should stay the same.

Right now `LowSevenFragment` gets its layout from `AppResources.LayoutRes.fragment_low_seven`. `initView` looks up the eight cost and payment fields through `AppResources.IdRes.et_seven_one` to `et_seven_eight`. The seventh-tab fields all use this naming pattern, and `et_seven_four` is the `TextView` that shows the total. The fragment also overrides `isOptionEnabled` and returns false. The base fragment's hooks are probably now named `initViews` and `isPermissionGranted`. Because every override here carries `@Override`, the old names no longer compile. Even if they did, the view setup would never run, so every field would stay null and no text watcher would be attached.

The cause is shared, not local. The resource holder in `com.telrovik.history` is going away, and the base class hooks were renamed. So the fix is to import `com.telrovik.history.R` and use `R.layout.fragment_low_seven` and `R.id.et_seven_*` with the same resource names. `initView` becomes `initViews`, and `isOptionEnabled` becomes `isPermissionGranted`. I could keep `AppResources` as a thin alias so the fragments stay untouched. That would keep two ways to name the same resource and would not fix the hook names. A direct switch to `R` is simpler and matches how the sibling fragments are being moved.

The casts, the listener bodies and the false return value stay exactly as they are. Only the names change. One thing needs a look across the module: any `switch` on view IDs. Whether `R.id` values are compile-time constants depends on how the module is built, so a switch may need to become an if-chain. The `SysThreeFragment` focus handler already compares IDs with if-chains, so it is fine. I also need to check that every resource name used through `AppResources` exists under the same name in `R`.

Other fragments in `lowfirst`, `sysfirst` and `qugcenter.hzlb` get the same treatment. That includes layouts, IDs, drawables and string arrays. Only once no references remain can the holder class be deleted. A test should open this fragment and check three things: it inflates `fragment_low_seven`, all eight fields are non-null after `initViews`, and `isPermissionGranted` still returns false.